On the bind-card screen, tapping "get code" more than once starts overlapping countdowns, so the button counts down faster than one second per second. Leaving the screen does not stop the countdown either. Separately, the bank mobile stored after binding is the full number typed in, while the ID and card numbers are stored masked. The countdown should run once, from the last tap, and stop when the screen is destroyed. The stored mobile should be masked like the other values.

In BindBankActivity, each tap on check_code_btn sets recLen to 60 and schedules a new Timer. The previous Timer is never cancelled, so two taps give two tasks that both decrement the same counter. Nothing cancels the timer in onDestroy, so it keeps ticking after the activity is gone. The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy. I prefer this to guarding with a "running" flag, because the second tap is meant to restart the count from that tap. In onBizSuccess, "bankMobile" is written from bankMobile.getText(). I'll move that write next to certNo and bankNo and use mobileStr, which I expect already holds the masked form. That needs checking.

In the test, I tap twice and record the time of the last tap. After a sleep, the seconds elapsed should not exceed the real time since that tap. After leaving, the activity is finished and destroyed. The count should then move by at most one tick, since a tick may already be under way. The test should also check that the stored bankMobile equals the first three digits, "****", and the last four.